VANILLA_STAGE_6, one of the vanilla crop growth-stage block items, shows up in the Steel Utilities creative tab. None of the other stages do. A crop stage is an internal growth state, not something players should take from a creative menu. It should be hidden like its siblings so that the tab lists only real utility items.

Right now every vanilla growth stage item except stage 6 is registered through block(...) with a null tab. VANILLA_STAGE_6 is the exception: it passes CottonxrgFoodsModTabs.TAB_STEEL_UTILITIES, and a doc comment above it notes the difference without giving a reason. That is probably why the stage-6 block shows in that tab. Nothing in the other stages suggests it needs to be special, so I'm treating it as a copy slip rather than a design choice. The clean fix is to pass null like stages 3 through 8 and delete the comment that documents the exception. Filtering the item out of the tab elsewhere would just hide the inconsistency.

The item stays registered under the same RegistryObject, so any code or recipe that refers to it should be unaffected. That still needs a quick look to be sure. I'm also correcting the experience-level call in the chemicals use procedure, which is a separate matter. To check the change, I'd open the Steel Utilities creative tab and confirm no vanilla stage item appears, then confirm stage 6 still registers and places as before.